The run command prints the screen that appears after the splash and its visible texts, but the map's icons carry no text and so never appear in the output. Someone checking a run, for example one fed a location with -Dscar.lat and -Dscar.lng, cannot tell where the icons sit or whether any fall off the visible map. The printout should also report where each map icon lies, and whether it is outside the view.

Today the printing walk in RunApp visits the view tree and prints the text of every TextView whose trimmed text is non-empty, then descends into any ViewGroup. The map is a ViewGroup whose children are the icons. They are not TextViews, so the walk passes over them silently, and the output says nothing about the map's contents. I want the walk, on reaching a MapView, to print one line per direct child giving its left and top in the map's coordinates. The line should also flag an icon whose bounds do not overlap the map, meaning right at or below 0, left at or past the map's width, bottom at or below 0, or top at or past its height. A partly visible icon counts as inside. I keep the ordinary ViewGroup descent after this, so any text inside an icon still prints as before.

I key on the MapView type and do not try to guess icons from view classes, which keeps this independent of how the icons are built. The type comes from the com.amap.api.maps package, so it needs an import. I assume it is a ViewGroup, since I cast it to one. Under Robolectric that is probably a local class in the project, and it still needs a look. I also update the class comment to mention the icon positions. A check should show that an icon placed from a location fix prints coordinates inside the map, and one pushed off-screen prints the outside marker.